The order statistics screen rounds total sales, average order value and average items per order to whole numbers, so values such as 6.8 or 1.5 show up as rounded integers. These figures should keep their real fractional part, and whole values should still appear without trailing decimals (50, not 50.00), so merchants see accurate numbers.

Right now `OrderStatisticsState` formats `totalSales`, `averageOrderValue` and `averageItemsPerOrder` with `roundedToWholeNumberAsString()`, and the KDoc says outright that averages lose their fraction. That rounding is the whole cause. An average of 1.5 items, or sales of 6.8, shows as an integer. The counts, `completedOrders` and `totalOrders`, are plain `toString()` calls and need no change. I'll use `stripTrailingZeros().toPlainString()` on the BigDecimal values. It keeps whatever fraction is present and drops padding like 50.00. `toPlainString` also matters, because `stripTrailingZeros` on a value like 500 gives a scale of -2, and plain `toString` would print 5E+2. Once the rounding helper is no longer used here, its import goes, and the KDoc needs rewriting to describe the new behaviour.

One thing I'm not doing here is capping the number of decimals. Values with long fractions will print all their digits, which is probably fine only if upstream computes averages at a sensible scale. I still need to check that. Tests should cover a few cases: 6.8 stays "6.8", 1.5 stays "1.5", 50.00 becomes "50", 500 becomes "500" and not scientific notation, and zero becomes "0".